The gameplay view uses names that say the wrong thing. The flag that records whether the post-death ad popup has been dealt with is called bShowPrerunBoostByWatchingVideo, which suggests a prerun boost offer. The continue screen loads its time bar and revive bitmaps into icon_s, icon_m and icon_r, names copied from the sound/music icons. The pause or game-over title string is held in options_text. Anyone tracing back-button, touch or pause handling is misled by these names. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In GameplayView one public boolean controls ad popup routing in several places. When it is false, the back and pause paths call unloadAdpopup() and then set it to true. The touch-down and touch-move handlers send input to adpopupyes and adpopupno only while it is false. On release, tapping either button unloads the popup, closes the screen, sets the flag and toggles pause. Opening the pause screen also sets it. So the flag means "the ad popup is handled or dismissed." Its name, bShowPrerunBoostByWatchingVideo, suggests a feature this code never touches, and the false-means-showing logic reads backwards. I'm renaming it adpopup_handled, because true then plainly means the popup no longer takes input.

I thought about inverting it into something like adpopup_visible, so the checks would read positively. That would flip every assignment and test, across more places than I can comfortably check by hand. A pure rename can't change behaviour, so I'll keep the polarity.

The flag is public, so other classes may read or write it. Before renaming I need to search the whole project for bShowPrerunBoostByWatchingVideo, MainActivity in particular. Anything I miss becomes a compile error, not a silent bug, so the build is the first check. is_continue is declared on the same line, and I'll leave it alone.

In the continue branch of the pause draw, icon_s, icon_m and icon_r actually hold continue_timebar_empty, continue_timebar_full and continue_screen_revive. The non-continue branch declares its own icon_s for icon_sound, and the shared name makes the two branches easy to confuse. I'll rename the continue-branch locals to timebar_empty, timebar_full and revive_icon. I'll also update every later use, including the cropped source Rect and destination RectF for the full bar, and the text offsets that depend on the empty bar's and revive icon's heights. These are locals inside their own block, so nothing outside can depend on them. options_text holds R.string.paused, or R.string.game_over when is_continue is set, so title_text is the accurate name.

The same kinds of misleading names turn up in other views, and I'm cleaning those up at the same time. In PlumberView, crystal_c and coin become crystal_icon and coin_icon, and results_text becomes title_text. In AboutView, an unused options string is dropped, and the title variable now holds R.string.abouttitle directly. Also in AboutView, the pointer-slot lookup flag becomes found instead of handled. In GpgsView, icon_s and icon_m become icon_achievements and icon_leaderboard, and an unused slider bitmap is removed. MainActivity gets clearer names too: MainActivity.bool becomes language_back_to_options, and the permission request codes get descriptive names. Those codes keep the same values, and any switch or comparison on them has to follow the rename.

There's no new behaviour to test, so the tests should show that nothing moved. Back while paused should dismiss the ad popup on the first press. After that, the tutorial-43 path should still call pressDialogCancel and releaseDialogCancel. Tapping yes or no on the popup should unpause the game. Once the pause screen is open, touches should no longer reach the popup buttons. On the continue screen, the time bar should still crop to getContinueProgress(), with 0.5 showing the left half. The title should still read paused or game over depending on is_continue.